Several files import classes under alias names that hide the real type. In the ad revenue tracker, `RemoteConfigManager` is imported as `ConfigFactory`. That makes the code harder to read and harder to search. The wanted outcome is that each class is referred to by its real name, with no change in behaviour.

In `AdRevenueTracker`, the code reads the LTV config only when `adRevenue >= 0`. It gets it through `ConfigFactory.getOrCreateConfig(3) as LtvConfig`, and `ConfigFactory` is just an alias for `app.startup.RemoteConfigManager`. Other files do the same: `AdConfig` is imported as `RemoteAdConfig`, `BaseStepFragment` as `ViewModelFragment`, `PermissionX` as `PermissionUtils`, and `SelectMineEvent` as `MineReturnEvent`. A reader looking for callers of `RemoteConfigManager` won't find this one, and an alias like `ConfigFactory` suggests a separate type that doesn't exist.

I'll drop the alias and call `RemoteConfigManager` directly. Renaming the class is the other option, but it touches every caller and adds nothing. The call, the cast to `LtvConfig` and the negative-revenue guard all stay as they are. I need to check that nothing else in this file is already called `RemoteConfigManager`, or the plain import would clash.

The sibling files get the same treatment. That includes the `SelectMineEvent` KDoc and the `WebViewFragment` comment that still name `MineReturnEvent`. No new test is needed. The existing LTV accumulation behaviour should stay the same, so a compile and the current tests are enough.